The operator, delete and background-saving code in the calculator activity is hard to read because of its naming. Parameters are called paramView, paramContext and paramBitmap, the delete handler has a localStringBuilder and a one-use index variable, and the background task starts with an explicit empty Void array. Rename these to plain, conventional names and drop the needless noise so the arithmetic and display logic is easier to follow and review. Calculator behaviour must not change: results, display clearing and the saved lock background should work exactly as they do today.

The operator handlers, onClickListenerPlus, Minus, Multiply, Divide and Equal, all take a single View argument named paramView. Digit, point, reset and delete do the same. In the four operator handlers that parameter matters: the closing check `paramView != null` decides whether the display resets to "0" for the next operand. The handlers also call each other with null when resolving a pending operator, so the result stays visible. The name says nothing about this, and the prefix makes every signature look alike. I want each parameter named simply view.

saveLockBackground takes paramContext and paramBitmap. It runs an anonymous AsyncTask that compresses the bitmap as a quality-100 JPEG into lock_bg.jpg under getFilesDir(), and starts it with `execute(new Void[0])`. execute is varargs, so a bare `execute()` passes the same empty array and reads more naturally. I'll rename the parameters to context and bitmap. The bitmap parameter is already final, so the inner doInBackground can keep capturing it under its new name. The context parameter doesn't appear in the body shown, since the method calls the activity's own getFilesDir(), so renaming it has no effect on behaviour.

In onClickListener_del the non-empty branch builds a StringBuilder with capacity 80 called localStringBuilder. It appends currentInput, stores `length() - 1` in a local int i used only once, deletes that character, and writes the result back. I'll call the builder builder and pass `builder.length() - 1` straight to deleteCharAt. That is the same index computed at the same point, just without the temporary. I'm leaving the capacity, the `!"".equals(this.currentInput)` guard and the fall-through reset path alone. Rewriting delete as a substring, or changing how the guard reads, might be tidier, but that is a behaviour question and beyond a naming pass.

The main risk is a missed reference. Every `paramView != null` in the operator bodies has to become `view != null`. A leftover would not compile, because the old name no longer resolves, so the compiler catches any I skip. In the methods where the parameter is never read, such as the digit, point and reset handlers, nothing else in the body changes. The layout probably binds these handlers by method name through onClick attributes. Only parameter names change, never method names or signature types, so those bindings are unaffected. I still need to check whether anything else refers to these parameters by name, for example reflection or generated bindings. That seems unlikely.

I'm deliberately not touching the chaining logic, pendingOperator, quotient, accumulator or divideCount, or the I/O error handling in the background task. Doing so would mix a behaviour change into a pure readability change and make review harder.

Tests should pin down that nothing observable moved. A button press on ÷ after typing a number should set the display to "0", while Equal resolving a pending division through a null view should leave the result showing. For example, 8 ÷ 2 = should still show 4. A chain like 2 + 3 ÷ should show 5 before dividing. Delete on "1.5" should leave "1.", and delete on empty input should still reset the calculation. saveLockBackground should still produce lock_bg.jpg in the files directory from the given bitmap.